When loading current-season match appearance results keeps failing, the screen's loader never goes away. After the automatic retries are used up, the request just ends quietly with no error. The failure should reach the error handling so the loader is hidden and the user isn't stuck waiting.

Right now the call to getResults is wrapped in retryWhen, and the retry handler passes the error stream through take(3) and then delay(15 seconds). Each of the first three errors triggers a resubscribe after the delay. But once take(3) has let three through, it completes, and when the handler's stream completes, retryWhen completes the downstream. So after retries run out, the subscriber gets neither onNext nor onError. The onFailure path that hides the loader never runs.

I'll keep the same 15-second delay and the same limit of three retries, but make the fourth error propagate. A counter local to the retryWhen lambda works for this: map each error, and rethrow it once the count passes three. It has to live inside the lambda so that every subscription starts counting from zero. I'll also drop the nullable Throwable type on the handler parameter.

A test should check that three failures followed by a success delivers the result. It should also check that four failures reach onFailure.